In AddPrintersActivity, the printer list setup and the save in onPause use single-use local variables. Each one holds a value only to pass it on the next line. Fold these away so the code reads more directly. Behavior must not change at all.

The RecyclerView setup for the printer list builds a LinearLayoutManager and a DefaultItemAnimator and stores each in a local (llManager, itemAnimator). Each local is used once, on the very next line, to configure recyclerView. In onPause, the list is serialized with gson.toJson(printers) into dataString, which is then written under "add_printer_data". None of these locals is read again, so they add lines without adding meaning. I'll construct the manager and animator inline in the setter calls and put the toJson call directly into putString.

This is a pure readability change. The order of operations, the arguments, the preference key and the use of apply() all stay the same. The comment explaining that deletions persist because the whole list replaces the previous JSON still fits, so it stays. I considered extracting a helper for saving, but nothing else calls this code, so that would be more structure than it needs. No other code changes are needed. Any existing test of saving and reloading printers should pass unchanged.